When the auto-filters helper process prints no "### CLI_JSON_DATA ###" marker, for example because it fails or crashes, parsing its output breaks instead of degrading gracefully. It should fall back to the default filter data for the project so callers still get usable results.

Right now, after the helper runs, I take dvtProcessRunner's standard output and cut it at the last occurrence of the CLI_JSON_DATA marker, adding the marker's length to the index. If the marker is missing, lastIndexOf returns -1. The start offset then becomes the marker length minus one, so substring either throws when the output is shorter than that, or quietly returns a meaningless tail that later fails JSON parsing. Neither is a clean failure.

I'll keep the lastIndexOf result in a local and check for a negative value before slicing. When the marker is absent, I'll return getDefaultDataFromAutoFiltersHelperMain(projectLocation), since that already supplies the fallback data for this helper. That seems better than passing an empty string into the JSON step. The existing path for output that has the marker stays the same. A test should run with output that has no marker, including empty output, and expect the default data, and should still check that only text after the last marker is parsed.